Several location-based fragments, among them the taxi-tracking screen, ask the user to turn on location settings using the bare request code 99. The number appears both where the resolution dialog is started and where its result is handled. Each fragment repeats it on its own, which makes it easy for the codes to drift apart or clash with other request codes. The code should be defined once and shared, so every screen uses the same value.

TrackYourTaxiFragment calls status.startResolutionForResult(getActivity(), 99) when the location settings check comes back RESOLUTION_REQUIRED. Its onActivityResult then switches on requestCode with case 99 and reconnects when the result is RESULT_OK. A comment ties the two together by saying the code "must match the case in onActivityResult". RestaurantsFragment and PickLocationFragment hardcode the same 99 independently. The constraint lives only in comments and in each developer's memory. Because getActivity() is the host passed to startResolutionForResult, the result probably comes back through the hosting activity, which makes a shared, named code even more important.

I'm moving the value into a single constant on MainActivity, REQUEST_CODE_ENABLE_LOCATIONS_SETTINGS. I put it there rather than in a per-fragment field, because the activity is probably what receives the result and may have to forward it. In this fragment both the start call and the switch case use it. Because it is a case label, the constant has to be a compile-time constant, which means static final int. I still need to check whether MainActivity forwards results to fragments. Its value must not clash with PickLocationFragment's REQUEST_CODE_PICK_HOME_WORK. A test should confirm that accepting the dialog still reconnects, and that other result codes are still ignored.